In the track info dialog, a remote podcast episode (a file, not a live stream) gets a server status line, as if its tags were a stream's status. The same happens on both episode screens. When a live stream's status check fails (codes -1 and -3), the dialog reports "offline" instead of treating the result as no data. Only live streams should show a server status. A file should show just its tags, and a failed check should look the same as an item with no data.

Right now fillTrackInfo builds the server status whenever data is non-null and is not the TrackData.empty() instance, compared by reference. It never checks what kind of item it has. A remote episode's TrackData, filled with the file's tags by ItemFetchTask, passes that test and gets a status line. In the TrackInfoTask listener, codes -1 and -3 save errorBody into lastBadHtml but still pass the error data on, so the dialog shows it as an offline status. I'll add item.type.isLiveStream() to the condition. The other screen, Podcast28955, has the same reference test and needs the same guard. In the listener, after saving lastBadHtml, I'll swap the data for TrackData.empty(). That way the existing "no data" path handles it, and I don't need a separate error branch. The tags themselves should still show, so the guard covers only the status part.

Tests should check that a failed stream check keeps the page in lastBadHtml and hides shoutcast_text (View.GONE). They should also check that a tagged remote episode on both screens shows its artist, album and year with no server status.